Several home-screen tests change the shared stub server data and then restore it by hand. Each one saves a copy, wraps the body in try/finally and puts the entries back. This is noisy and easy to get wrong. The copies are shallow, so an edit inside a nested entry is undone only if someone remembers to reverse that exact edit. A missed restore leaks changed data into later tests and causes order-dependent failures. I want every test to start from the default stub data, however it changed that data and whether or not it failed partway, without each test tracking its own changes.

Today the tests in HomeTest that change StubServer data each do their own bookkeeping. The refresh test that renames the first type to "当季水果" resets the typename to "水果" in a finally block. The test that empties "types" and "stores" clones both arrays first and adds the saved entries back afterwards. The three-column test clones "columns", trims it with subList and restores it. The banner test clones "ads" before appending seven copies of the first ad with new slots. The articles test clones "articles" and clears and refills it in its finally block. MallListTest's city-less filter test follows the same clone-and-restore pattern for "areas".

The weakness is that the JSONArray clone is shallow. It copies the list, not the objects inside it. Putting the saved entries back therefore restores membership, not contents. The typename test gets away with it only because it reverses its single field edit by hand. Every new test that touches the data has to repeat this with care. If one slip leaves data changed, a later test fails for reasons unrelated to what it checks, and only in some run orders.

I'd rather have one place that returns the stub data to its defaults. In HomeTest that place is an @After method calling StubServer.reset(). Then each test can change the data freely and drop its try/finally. The three-column test then shrinks enough that its two identical wait-and-check blocks fit a small helper taking the page view. One thing I still need to confirm is that reset rebuilds the data from scratch rather than reusing the existing objects. Otherwise a nested edit such as the typename change would still leak.

Some details carry over. The articles test keeps its clone, because re-adding the saved articles partway through is part of the scenario: it goes from empty to four items and back to empty. It is not cleanup, so only the finally block goes. The types-and-stores test can clear both arrays directly and call reset at its end. That call is redundant with the @After but does no harm. The banner test still clones the first ad before changing its slot, which keeps the original ad untouched until reset runs. An @After method runs whether the test passes or throws, so a failed assertion no longer risks leaving the data changed. That is the same guarantee the finally blocks gave, now without each test having to list what it changed.

MallListTest has no such hook that I'm relying on. There I keep the try/finally but make the finally call StubServer.reset() instead of re-adding saved areas. That also removes the JSONArray import, which is no longer needed. Other test classes that change StubServer data probably want the same treatment, and I should look for them.

To check the result, the refresh test should mutate a nested field, and a test in the same class run after it should see the default value. Running HomeTest methods in different orders should give the same results. The existing assertions, such as the tools and stores still opening MallList with "蔬菜" and EnterpriseShow with id "102" after empty data arrives, should keep passing unchanged.